The JDBC helper leaks statements. execute, executeUpdate, the stored-procedure call and the handler-based query each create a statement and never close it, so cursors and driver resources build up on long-lived pooled connections. The helpers should close every statement they create once it is no longer needed. Two nearby error paths also need fixing. An interrupt during the retry wait is currently swallowed and the loop retries anyway; it should stop and report. When rollback itself fails, the exception raised should be the original one, as the comment there already says it should be.

Each helper except the handler-based query runs a while (true) loop. It builds a statement through BdlPreparedStatement.createPreparedStatement or prepareCall, runs it, and returns. On a SQLException it calls handleException, which either retries or throws. The statement is held only in a local variable and is never closed, on success or on error. Each retry therefore adds another open statement on the same connection. The problem is simply that these statements have no owner. I want one private helper, closeStatementNoException, that checks for null, closes, and logs a warning if close fails. A close failure must never hide the real result or the real exception.

Where I close depends on what the caller gets back. execute and executeUpdate return a boolean and an int, so closing in a finally is correct. To do that I declare the statement as null before the try, so the finally can see it and cope with a failed creation. executeQuery returns the ResultSet itself, and closing the statement would close that result set. So I close only in the catch, before handleException. On success the caller still owns the statement. In executeStoredproc, call now starts as null. I close it on the update-count path that returns null, and in the catch. The path that hands back a result set stays open for the same reason as executeQuery. The handler query closes st in a finally. I still need to check that the handler has consumed rs inside that try before the close, because the rs == null check comes after it.

Two fixes in handleException belong with this. In the retry-sleep catch of InterruptedException, I restore the interrupt flag and throw JdbcException(msg, e), so an interrupted thread stops retrying. In the catch of SQLException se, the code throws JdbcException(se, true), which loses the first error, contrary to the comment above it. It should throw with e.

The test should wrap the real connection in a Proxy that records every Statement it returns. Through that connection it calls executeUpdate, execute, executeStoredproc on an update-only procedure, and executeHandlerQuery with a ColumnListHandler. It also runs a handler query against a DELETE and expects "no resultset". It then asserts that five statements were recorded and that each one isClosed. The normal return values should be asserted too, so the test shows that closing earlier does not change any result.